The UI tests borrow helpers from one another. SnappersTest calls OccupantsTest.drag, SnapshotDialogTest uses SelectByMaterialTest dialog helpers, and RoomOpsTest leans on DrawToolsTest. It also sets the plan view by hand through an inline edt lambda. Each test class should rely only on the shared app fixture for common gestures. Then a test no longer depends on another test class's internals or gets tangled in changes to it.

SnappersTest opens a new model. It runs a lambda on the EDT to call setPlanView(0, 0, 20) on camera 0 of the model view. It turns on "Snap to Grid" and then drags a Room and a Select through OccupantsTest.drag. So the test depends on a helper that lives inside another test class, for no real reason. DrawToolsTest, RoomOpsTest and SnapshotDialogTest have the same problem with their own drag, tool, select and dialog helpers. I'm moving these helpers into AppFixture, which every test already imports. That gives one place to define plan-view setup, dragging a named tool, and answering dialogs. Fixing only this file's import would just move the cross-test coupling somewhere else.

In SnappersTest I'll swap the inline lambda for AppFixture.view(0, 0, 20). The two drags become AppFixture.drag with the tool name and coordinates, and I drop the OccupantsTest import. The assertions don't change. The room snaps to [0.5, 0.0, 4.0, 4.0], and the click-drag at (8, 8) clears the selection. The helper has to set the same camera view the lambda did, or the snapped bounds would shift. That's the thing this test pins down.